The movie review detail gateway implementation doesn't compile cleanly. It imports placeholder types from a nonexistent "unnamed" package for the bookmark processor, the gateway interface and the response stream type. It should reference the real project types and declare a concrete reactive return type for network loading, so the module builds and callers get typed movie review responses.

MovieReviewDetailGatewayImpl currently pulls DetailBookmarkProcessor, MovieReviewCacheGateway and ResponseStream from an unnamed package that doesn't resolve. It implements MovieReviewCacheGateway, and loadFromNetwork returns ResponseStream by passing straight through to networkLoader.load(request). The same broken imports appear in the sibling gateways (daily brief, market, comment count, replies, rating, vote count) and in the movie review interactors, which all need fixing together. I'll point the bookmark processor at com.sybezo.gateway.impl.processors and bind the interface through an import alias of com.sybezo.gateway.detail.MovieReviewDetailGateway as MovieReviewCacheGateway. That keeps the class header and the interactors' constructor parameters unchanged instead of renaming every use.

For the return type there is no real ResponseStream alias to import, so I'll spell it out as Observable<NetworkResponse<MovieReviewResponse>> from io.reactivex. This type still needs to be checked against what the interface declares and what MovieReviewDetailNetworkLoader.load returns. If they differ, the override won't compile. The body stays a direct delegation. A compile of the gateway module, plus a test checking that loadFromNetwork emits exactly what the loader emits, should pin this down.